When the MQTT client disconnects, the app's debug-event pipeline never records it, so disconnects are missing from our analytics. A disconnect, including one for a client that never connected, should arrive in the app_debug_events table as an MQTT_DEBUG_EVENT whose attributes carry the event name DISCONNECTED. Without this we cannot track connection drops.

TaskRunnable handles several kinds of work for a ZMqttClient. Any kind past 28 disconnects, and a client that never connected is released at once. The only route I can rely on from the client into the app is MqttCallbacks.sendBroadcastDebugEvent, which takes a raw HashMap. The disconnect path probably never builds such a map, so nothing reaches Jumbo. I still need to check exactly where the disconnect branch returns early, especially the immediate release for an unconnected client.

I plan to add a default method on MqttCallbacks that takes an event name and forwards it as a map with a single "event_name" key. Because it is a default, existing implementers keep compiling. Every connection event then uses the same key, instead of each call site building its own map and risking key typos. The disconnect branch in the client or in TaskRunnable then calls it with DISCONNECTED on both the connected and never-connected paths. I need to confirm that the app's callbacks implementation wraps these maps as MQTT_DEBUG_EVENT with the map as attributes. The test starts the ApiServer stub and records the event count. It runs TaskRunnable with kind 29 on a fresh client, flushes with Jumbo.prepare(), and polls for up to ten seconds. It then asserts the table name, the outer event name, and the attribute event name.